InstructionFragment in the pairing views is written against unclear single-letter names such as i, a, m and u instead of the normal support Fragment API. It should use the standard lifecycle and accessor names so it builds, reads clearly and matches the other fragments.

Today InstructionFragment imports a type called i and overrides a method a(Bundle). In it, it reads the "instruction" parcelable from m() and passes u() to setListener. The fragment is plainly meant to override onCreate, read its arguments bundle and hand its hosting activity to setListener. With the unclear names it is hard to follow, and it is probably out of step with the support library API. Sibling fragments such as SwitchFragment and LightBulbStatusFragment get the same treatment. I map a to onCreate, m() to getArguments() and u() to requireActivity(), and I import Fragment in place of i. I keep the logic itself the same.

I use requireActivity() rather than getActivity() because onCreate runs while the fragment is attached. A missing host should fail loudly there, not turn into a null that slips into the cast inside setListener. setListener still casts its argument to InstructionListener and fails at once with ClassCastException when the argument does not implement it. I still need to check that setListener's new parameter type, Fragment, accepts what requireActivity() returns. getArguments() can be null if the fragment is created without a bundle, just as m() could be. A test should create the fragment with an "instruction" argument inside a host that implements InstructionListener. It should confirm that both are set before onCreateView runs, and that a host that does not implement the listener throws.